When a shift is re-assigned to another atom during a study (for example, moving the 3.01 ppm shift to residue 4's HB2), there is no check that the change reaches the shift table's file when the study closes. It also needs checking that reading the file back gives the shift on its new atom. Shifts read from the file should also display which atom they belong to. Without this, re-assignments could be lost silently between sessions.

The earlier tests in AssignStudyTest move a shift onto HB2 and check it in memory only. Nothing confirms that the closing listener's persist action writes the ShiftTable for "_cs@ubq" back to its TableV4File, or that a fresh reader recovers it. I am adding one test, and it probably has to run after the re-assign test, which is why I name it k_. It first checks that a shift read from the file prints with its atom, so Q2.N's toString starts with "Q2.N". It then fires getPersistData(key) as if the study were closing.

To read the file back, I reach the table's tableFile through the Python context. That gives me the segment ID and name format the original reader used. I then build a separate TableV4File on "ubq.shifts" in the same folder and set it to the same study. The test should pin that HB2's atom ID maps to a Shift in the reloaded DataTapTreeMap, and that its ppm is 3.01 within 1e-4. If the production code does not yet write on close, this test is what exposes it.